The shared number-formatting and dp-conversion helper is hard to use because its name, `g_2`, and its method names (`v`, `x`, `y`, `S`, `Y`, `d0`) say nothing about their purpose. Call sites such as the popup top margins read as opaque. Callers should use descriptive names so the code can be read and maintained safely.

Today `OrderPopupHolder` sets the root's top margin through `io.reactivex.internal.observers.g_2.v(60)` for type 0 and `g_2.v(24)` for type 1. Only the surrounding `setMargins` call suggests that `v` converts dp to pixels. The same class is used across many popups and adapters. There `x` converts profit to a double, `y` converts volume to an int, and `S`, `Y` and `d0` format prices and parse the price and digit strings with defaults. The opaque names are the whole problem. The behaviour is fine.

I am renaming the class to `ValueFormatUtils` and `v` to `dp2px`, and updating every caller in step. That includes the fully-qualified references here and the imports elsewhere. Leaving aliases or forwarding wrappers would keep two names alive, so I am not doing that. The rename must not change any value. Types 0 and 1 keep the 60 and 24 margins and the same colorType-based background swap. A build that compiles every caller is the key check, because any call site missed in the files not yet updated will fail to compile.